EditionFormGetResponseModel's header text, footer text and submit button are now reached through getter methods instead of direct property access. Observers that bind these values to the edition form fragments should read them that way, so they keep compiling and the header, footer and submit button still show the server's content.

HeaderFooterObserver checks that the response is an EditionFormGetResponseModel. It then reads headerText, footerText and submitButton as properties. A non-null header goes to fragment.listener?.bindText. The footer text is wrapped in ZTextData.create with 13 and set on the footer view when that view exists. The submit button is bound even when the footer view is missing. The model now exposes these values through getHeaderText(), getFooterText() and getSubmitButton(), probably because the model changed form. The property-style access no longer matches, so I switch each read to the getter call and leave the control flow alone.

Keeping the behaviour the same matters more than tidying anything up. A null response still returns early, and a non-matching one still skips the block. A null header still leaves the header unchanged. A null footer is still passed through to ZTextData.create. ApiResponseObserver reads the same three values and needs the same edit. Other callers of the model still need a look. A test should check that the header, footer and button get the model's values, and that a null header skips bindText.